The phone KDS module passes the work type as a bare literal 1 in many places: the plan-list config entity, getWorkType, the profile config save, the plan conflict and working-plan API calls, and setModeType. A reader cannot tell what 1 means, and the copies can drift apart. Every use should refer to one named, shared definition of the make work type.

In the receive-goods activity, the KDS_PLAN_LIST ConfigEntity gets type 1, and getWorkType returns 1. Nothing at these call sites says that 1 means the make work type. The same literal shows up in the profile-setting save, the getKdsPlanWithConflict, checkKdsPlanConflict and checkHasWorkingKdsPlan calls, and setModeType on the init screen. A comment there says "Mode type 1 is set on both paths", which shows the number is meaningful. I am referencing ConfigConstant.WORK_TYPE_MAKE in the shared common entity package instead of adding a private constant per class. All of these sites share one meaning, and a single definition keeps them together. That constant has to equal 1 exactly, or the server will get a different work type.

The change touches no behaviour. Only the literal changes, so requests, saved configs and the mode type should all stay the same. A test should check that getWorkType still returns 1 and that the KDS_PLAN_LIST entity is still sent with type 1. I still need to search the project for other bare 1s that mean work type, so none are missed.